The bar membership card tab needs test coverage for a user who has no ID card number saved on the device. The page should ask the server for it. If the server returns one, the page should show the masked number and the bar's lookup reply. If the server returns an empty number, the bind-card entry should appear. Both paths are currently untested, so a regression would go unnoticed.

In this scenario the saved user info carries only a username and a userkey, with no local ID card. Opening tab_3 should then call getLocalCerID on the server. When the server returns CARD, the page should run the 2006 relay lookup with CardNo and SBarID 88, show the reply's sMessage "本吧无此会员" in toast1, and show the number masked as "5101*********1234" in countnumber. The existing tests in this class seem to start with a card already stored, so the server fallback probably never runs in them. I'm adding a test that covers both outcomes.

For the empty case I reset the StandIn rules and make getLocalCerID return an empty idcard. I then switch to tab_1 and back to tab_3, which should trigger a fresh lookup, and assert that bind_vipcard becomes VISIBLE. The toast and bind_vipcard checks go through StandIn.until because the lookups are asynchronous. I still need to confirm that re-entering tab_3 really issues a new request rather than reusing a cached answer. If it reuses one, the second half of the test would pass or fail for the wrong reason.